The transfer-job DAO's flow query for a job's items is declared the wrong way. It returns items with containers, filtered by an account person, but callers need content entry versions capped by a row limit. The declaration has to match, or callers and implementations cannot line up.

Today `findTransferJobItemsAsFlow(transferJobUid: Long, accountPersonUid: Int)` emits `List<TransferJobItemWithContainer>`. The second Int argument is meant as an account person, but what is actually wanted is a cap on how many rows come back, and the rows should be `ContentEntryVersion` entities. I am changing the return type to a flow of a list of that entity and renaming the Int parameter to `limit`, keeping its type. Other DAOs are having their signatures reworked in the same effort. The existing KDoc still holds, since `transferJobUid` stays Long while other methods take Int uids.

Every caller and implementation of this method has to be updated to the new element type and argument meaning. I also need to check whether the `TransferJobItemWithContainer` import is still used anywhere else in the file. A test should pin down that the flow emits only versions tied to the given job and never more than `limit` rows. It should also cover what a limit of zero produces.